In AccountTest, two dialog buttons are clicked directly with performClick: the alert's right button and the sign-in button on the contact dialog. One call is followed by a fixed one-second run, the other by no wait at all. These taps skip the checks and settling the rest of the suite's taps get, so a disabled or unreached button still "works" and timing can flake. They should be tapped the way a user would, like every other tap in the suite.

In AccountTest, the alert helper finds the dialog's right button, calls performClick, then runs the app for 1_000 ms. The sign-in button on the contact dialog gets a bare performClick with no wait before page<LoginFragment>() is checked. Neither path makes sure the view is reached or enabled, and neither asserts that the click was handled. The shared Steps.tapIn now first reaches the view through AppLaunch.reach. It then asserts the view is enabled, with its resource name in the message. It asserts that performClick returns true, dumping the screen if not, and afterwards lets the app's clock pass the click guard. The other step files are moving their taps onto it too.

So I import Steps.tapIn and pass it the dialog views directly. I don't add new waits of my own, because tapIn already owns the timing. The tests should still confirm the dialog text, the return to Home, and that LoginFragment comes up after the sign-in tap. A tap on a disabled button should now fail the test with its name instead of passing silently.